The generated XMLBeans interfaces in com.callevo.ei.schemas.entities.v31, such as PaymentMethodUsedFlagDocument, no longer match the compiled schema type system after regeneration. Their static type lookups use stale handles, so the types fail to resolve at load time. Every interface needs to resolve against the current type system again.

Each generated interface sets its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle with a handle string. In PaymentMethodUsedFlagDocument that string is "paymentmethodusedflag1e30doctype". The handle names appear to carry a short hash suffix. After the schemas were recompiled, the suffixes probably changed while the type-system name stayed the same. So the old handle probably no longer resolves, and the interface's `type` fails or comes back unusable.

The fix is to put in the current handle, "paymentmethodusedflagc583doctype". The type-system name and the class-loader lookup through PaymentMethodUsedFlagDocumentClassCache stay exactly as they are. I do not add a fallback lookup by QName, because these files should keep matching what the compiler emits. The same kind of handle update is needed in ProvisionDateDocument, MirroringDocument, FeeEntity and the other interfaces. A test should load each interface's `type` and check that it is non-null. It should also parse a sample paymentMethodUsedFlag element to confirm it binds.